Today the storage scan only reports pictures found in cache folders. The APK installer files lying around in storage are never found, so the cleaning screens cannot list them. The scan should also report every APK file it meets. Its results, cache pictures and APKs alike, should be kept somewhere the screens can read later, even when no screen was listening during the scan.

Right now `FileManager.start()` walks external storage once per run. For each file whose path below the root contains "cache" and whose extension is a picture format, it sends an `ImageBean` to every registered callback as `FileType.garbageImage`, and then it calls `onComplete`. Results exist only as those callbacks, so anything not registered at scan time misses them. APKs are never reported at all. I'm adding an `apk` value to `FileType`. In the visitor, a new else-if branch sends a `FileBean` holding the absolute path when the lowercased extension is "apk". Because it is an else-if, a picture in a cache folder still takes the first branch, and an `.apk` never matches a picture extension anyway.

To keep results, I'm seeding the callback set with `FileContainer`, a `NextFileCallback` object. It counts cache photos by path, reads each APK's package and label, checks whether that package is installed, and drops duplicates by path. Registering it by default means it cannot be forgotten. A test should create an APK in Download, run `start()`, and wait until `FileContainer.apkFileList` contains that path, with the package resolved and marked as installed.